When a trip item has no comment, its row in the trip travel view shows the literal word "null" after the other information. A visit with no comment should show nothing there. The stray text looks broken to users and clutters the list.

In TripTravelFragment, two places build an information string. Each appends "<br>" when information is already non-blank, then appends cursor.getString(commentsColumn). When the comments column is null, Java string concatenation turns that into the text "null". The code even has a comment saying so. The result is never blank, so the check that clears commentView never fires, and the view shows "null". This can also happen after a trailing "<br>".

The fix is to map a null comment to an empty string before concatenating. CommonUtils.nullToEmpty is the obvious helper for that. Both call sites, near line 998 and near line 1322, need the same treatment, and the old explanatory comment goes away. When the comment is null and no other information exists, information stays blank and commentView is cleared. A trailing "<br>" can still remain when there is earlier information but no comment; I leave that as it is. For the test, TripJobsTest should check that the "Red Castle" row, a visit without a comment, does not contain "null".